In the H5 guess item screen, if the user leaves or the fragment is torn down while the join request is still pending, the response callback can crash the app. It calls requireActivity() and touches the UI after the fragment is gone. The callbacks should quietly do nothing once the fragment is no longer attached.

Inside H5GuessItemFragment, the join call to CztvHttpRequest.join passes an anonymous JsonCallback. Its onSuccess calls hideLoading(), and on a non-"0" status it calls ToastUtil.showShort with requireActivity(). Its onError also calls hideLoading(). The request is async, so the response can arrive after the user has navigated away. By then view and activity may be null, and requireActivity() throws IllegalStateException. hideLoading probably touches views too.

The smallest fix is an early return at the top of both callbacks when view or activity is null. I check before hideLoading, because that is the first UI touch. I am not adding request cancellation on destroy, since that would mean reaching into the HTTP layer. In onError the check comes after super.onError, so base handling still runs. A test should finish the fragment before the callback fires and confirm there is no crash and no toast.